In the activity that loads the user's dating list, the two places that build the POST request name their form parameters bp, bp1 and bp2. These names tell a reader nothing about which pair holds the user id, the page or the page size. The parameter code is already hard to follow, and the same pattern repeats in other activities. I want each pair's variable name to say which field it carries. The request must stay exactly the same: same keys, same values, same order, same encoding.

Two methods in MyDatingActivity build an identical parameter list for RequestPath.myDatingPath. Each creates three BasicNameValuePair objects for "userId", "page" and "pageSize" and adds them to the list in that order. The list is then encoded as a UrlEncodedFormEntity with HTTP.UTF_8. The only problem is readability. Names like bp1 and bp2 force the reader to look at the constructor argument to learn what each pair is.

I'm renaming the locals after the field plus a "Pair" suffix: userIdPair, pagePair and pageSizePair. The suffix matters here. Without it, pageSize would clash with the existing pageSize string that is passed in as the value, and the same goes for page. The sibling activities get the same convention, for example pagePair and typePair in CaptureRETrueActivity and targetUserIdPair in BeiZhuActivity, so the code base reads the same way throughout. I could instead inline the pairs straight into parameters.add, the way one "userId" pair is already added in CaptureRETrueActivity. I'm keeping named locals because that keeps the change a pure rename and keeps the structure as it is.

These variables are local to each method. Each block can change on its own, and nothing outside the methods can refer to them. The keys, the values, the add order and the encoding stay exactly as they are, so the request body should be byte-for-byte the same. A test, if one is worth writing, should check that the encoded entity still carries userId, page and pageSize in that order with the expected values. Compiling is the main check, since a missed reference would fail the build.